The level reward indicator appears incorrectly: when a user's reward map is empty or still loading, the popup or badge can wrongly be shown or hidden. The check should only treat the rewards as unknown when they are the placeholder default. A user whose real map happens to be empty should still be offered the reward.

In both places inside ExperienceInterator that decide whether a level reward is available, the code compares levelRewards (or userLevelRewards) with LevelRewardsDefaults.empty() using structural equality. The comment above says this guard is meant to exclude only the default placeholder. For a map-like value, structural equality probably matches any empty map. That means a genuinely empty rewards map, such as a user with no claimed rewards at level 1 or higher, probably gets treated as "not loaded" and gives false, when it should give true because there is no entry for currentLevel.

The fix is to switch both comparisons to referential identity (!==). That way only the exact default instance is excluded. This depends on LevelRewardsDefaults.empty() returning one shared instance rather than a fresh object on each call, and that still needs a look. The change has to happen in both the synchronous flow and the observeLevelPopupShown flow so they stay consistent. Tests should cover three cases: with the default instance the result is false, with a separately constructed empty map at level 3 the result is true, and with an entry for the current level the result is false.